When a user closes the dataview editor with unsaved changes and answers "save" in the prompt, the window closes as soon as the background save starts, not after it finishes. If the save then fails, for example because the table cannot be serialized or the database write fails, the editor is already gone and the user's edits are lost. The window should close only after the save has succeeded, and stay open otherwise.

In the close handler, when the answer is 0, the code calls save() and returns only if save() reports false, which happens only when its dialog is cancelled. Otherwise it hides the window, calls CvDataviewManager.closeChild(this) and disposes right away. save() returns true as soon as it has started an anonymous background worker. So the dispose runs at the same time as the write, and any later failure has no editor left to report to or retry in. The existing comment says this openly: the window is disposed without waiting for the write.

I want the close to happen from the worker's completion hook. I will add a closeOnSave field, set it before calling save(), and clear it if save() returns false. Inside the worker I clear it on both failure paths: when saveXMLToDataview() fails and the method returns early, and in the else branch that undoes the name change. A new workDone() override checks the flag, clears it, then hides the window, calls closeChild(CvDataviewEditor.this) and disposes. I need the qualified this because the code now runs inside the inner class. I still need to confirm that the worker base class calls workDone() after the work has run, on whatever path, and on which thread.

A flag is simpler than passing a callback into save(), and it leaves ordinary saves untouched, since the flag stays false there. A test should check three things. A successful save-on-close disposes the editor. A failed serialization or failed database write leaves it open. A plain save never closes it.